Following partners is unreliable in several ways. Following a partner only changes the on-device follow store and never tells the server. There is no way to ask whether a partner is followed and have a stale local "following" corrected against the server. The followed-partner list comes from the server alone: it ignores the local store, and it fails outright when the call times out. We want three things: follows recorded on the server and saved locally, a follow-status answer that checks the server when needed, and a followed-id list that merges both sources and still works offline.

Right now `followPartners` loops over the ids and calls `setFollowing(it, true, false)`. That hands off to `localRepository.setFollowing`, so a follow only marks the partner locally and the server never learns of it. `requestFollowedPartnerIds` asks `partnerRequestManager` for ids under a 10000 ms `withTimeout`, which throws `TimeoutCancellationException` instead of returning anything. It never looks at the local store. `hasMinimumFollowedPartners` depends on a separate server call, and unfollow goes through `unfollowPartner` on the membership service. The repository comes through a `LazyProvider` that is turned into a provider when the manager is built.

My plan is to move the real work onto `PartnerMembershipService`. Following calls `joinPartner` with the attribution, defaulting to `PartnerJoinAttribution.Page`. Unfollowing calls `leavePartner`, membership is checked with `isMember`, and remote ids come from `getJoinedPartnerIds`. The local store then keeps a cache of what was joined. In `followPartners` I build an `AttributionParams` from the caller's block, and that block now always receives a non-null params. If `requireVerified` is set and the user is not verified, the call throws before any join. `skipRemote` treats each id as succeeded without a server call. Ids that succeeded are saved locally as `PartnerFollowItem`s with the current date, unless `skipLocal` is set. A repeated id still overwrites its earlier map entry.

For the status check, `setFollowing` turns into a query routed through a private `isFollowingPartner`, and `isFollowing` and `isFollowingId` sit on top of it. The login check runs only when a cached answer is not allowed. A verified user is required only when the `comfy` argument asks for it. Only a cached true skips the server; a cached false still asks. If the local store says following but the server says no, I fire a background unfollow on its own `SupervisorJob` scope and wrap it in `runCatching`, so a failure there cannot break the answer. `unfollowPartner` keeps its order: local unfollow, then the remote leave, then the status query. That query now goes to the server and needs a login.

The followed-id method becomes `getFollowedPartnerIds(all, fetchFromApi)`. Inside a `coroutineScope` it starts the remote fetch in parallel. The fetch is skipped when `fetchFromApi` is set or `networkConnectivityManager.isConnected()` is false. It runs under the same 10000 ms timeout, and any failure is swallowed. Unless `all` is set, it also reads the local follow items under a two-minute await. Both sources add into a `LinkedHashSet` under `synchronized`, and I join the network job before copying the set, so first-seen order is kept and duplicates drop out. I considered leaving the remote call the only source behind a longer timeout, but then offline users would still see nothing. `hasMinimumFollowedPartners` and the new `requestFollowedPartners` resolve partners with `getPartners` on this merged id list.

Several other pieces need to change alongside this. The interface needs the renamed and added methods and the non-null callback type. The injection has to switch to dagger's `Lazy` and `PartnerRequestManager`. The store must offer `isPartnerFollowed`, `saveFollowItems` and `getFollowItems`, and the membership service must offer the join and leave calls. All of these probably need a look. The new `IPartnerFollowItem` model gives the store its item shape.

Tests should cover these cases:
- An unverified user with `requireVerified` set throws.
- `skipRemote` never calls `joinPartner`, and `skipLocal` never saves.
- A cached true returns without calling `isMember`.
- A local true against a server false returns false and triggers the local unfollow.
- Offline, the id list comes from the local store only.
- A remote timeout or error still returns the local ids.
- Duplicates across both sources appear once.